The room-invite acceptance test shows the receive-invite dialog straight on the activity. On the real room screen, LiveRoomFragment shows it from inside the room container, where the room's view model lives. Because of this gap, the test's accept tap may not follow the path users take, and it may not reach the room's view model the way the app does. The test should host the dialog as the room screen does, so that accepting an invite is checked under real conditions.

Today the test enters the room with enterRoom and gets the activity and the LiveRoomViewModel. It then collects vm.inviteConfigFlow in vm.viewModelScope and calls RoomReceiveInviteDialog.show with activity.supportFragmentManager. It finds the dialog by the tag "RoomReceiveInviteDialog" on that same manager and clicks receive_invite_accept. In the app, the dialog's parent is the room fragment. The dialog probably resolves the room's view model through that parent, so a dialog added to the activity finds no room view model, or the wrong one. That would make the accept step a test of an arrangement the app never uses.

Opening the full room screen with openRoomScreen, as the seat and host-exit tests do, would be closest to the app, but it would replace the enterRoom setup this test already relies on. A lighter option is to borrow AudioSeatRowJobTest.RowHost as a bare container fragment. I add it to android.R.id.content with commitNow. Then I seed its ViewModelProvider with a factory that returns the existing vm, so a LiveRoomViewModel lookup against the container yields the very instance the test drives. The collector then shows the dialog on container.childFragmentManager, and dialog() has to search that manager too. Otherwise settle would never see the view. One thing to watch is that the container stays attached for the whole test. Destroying it could clear its store and cancel the vm's scope. The test should pin down that the dialog, nested under the room container, appears and that tapping accept completes the invite.